When loading a course's projects fails, the screen stays stuck in its loading state, and the error is handed to RxJava's missing-error-handler path instead of being handled. A failed load should clear the loading indicator so the user is not left with an endless spinner.

Right now the projects Single is subscribed with a TypedDispatcher for success and Functions.ON_ERROR_MISSING for errors. doOnSubscribe runs a MixedCallback on the view model, which probably turns loading on. On success the dispatcher probably updates the view model. On error nothing in the view model is told, so loading stays on. In RxJava 3, ON_ERROR_MISSING sends the error to the global error handler, which may crash the app depending on how RxJavaPlugins is set up.

I'm replacing the error consumer with an explicit Consumer<Throwable> that calls viewModel.updateLoading(isLoading = false). That needs an import for io.reactivex.rxjava3.functions.Consumer. A lambda differs from the existing callbacks, but it avoids adding another index to the TypedDispatcher/MixedCallback switch, whose meaning is unclear. The throwable is dropped, so no error message shows, only the spinner reset. The disposable still goes into viewModel.disposables. A test should make the Single fail and check that loading ends false and no error reaches the global handler.